ValueObserver and its sibling observer base classes implement an interface with unclear short names (ae, with methods a and D_ and a c_2 handle). Standard RxJava 2 chains cannot use them as plain io.reactivex Observers, and subclasses are hard to read. They should implement the standard Observer contract while keeping their current logging-and-hook behaviour.

Today ValueObserver extends BaseObserver and implements ae<T>. The subscribe callback is an abstract a(c_2). The value callback is a final a(T) that calls onValue inside a try/catch and logs failures under tag. Completion goes through a final D_() that calls onFinished the same way. The overloaded name a serves two roles, which makes subclasses and anonymous implementations confusing. Presenters already write onSubscribe-style overrides against this.

I'll switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable. Then I rename the methods to onSubscribe, onNext and onComplete, and keep onNext and onComplete final so subclasses keep overriding onValue and onFinished. I prefer this to wrapping the old interface in an adapter, because an adapter would leave two parallel types to maintain. CompleteObserver and SuccessObserver (as a SingleObserver) need the same treatment, and callers must move to Disposable too. onError is not in these hunks, probably inherited from BaseObserver, so that still needs a look. A test should check three things: a subscribed ValueObserver passes values to onValue, an exception there is logged rather than rethrown, and completion reaches onFinished.